The POI detail screen (SearchStrDetailsActivity) never shows the street-view list when it has to fetch it from the network. The fetch finishes, but the screen does not react, so the progress indicator stays up and the list stays empty. Only a cached list ever shows. Please make the screen pick up the fetched result like the other screens do.

While in there, move it off the old util, log, settings and permission helpers onto the shared ones the sibling activities already use. Keep its behaviour intact: the GPS prompt, the location permission flow before the map-style dialog, the toasts, and the label's visibility and text.

Today `initRecyclerView` reads a cached list under "worldStreet" or "baiduStreet". If that list is null or empty, it triggers the network fetch. The comment already there says what goes wrong: the fetch posts `StreetMessageEvent.StreetViewListMessageEvent2`, but `getStreetListEvent` subscribes to `StreetViewListMessageEvent3`. EventBus never delivers the result. `hideProgress()` is never called, and on a cold cache the list is never filled. The fix is to have the subscriber take `StreetViewListMessageEvent2`. Once that happens, the second half of the comment is no longer true, so I'll cut it back to the line about the cache suppressing the fetch.

I could instead change the producer to post the type this screen listens for. But other subscribers may depend on `StreetViewListMessageEvent2`, and the comment names it as what the fetch posts, so matching the consumer is the smaller change. The null-event guard and the `hideProgress()` call in the handler stay as they are.

The rest is moving onto the helpers the neighbouring activities use. The pattern in `GpsListActivity` and `MJMeasureActivity252` is:
- `LocationUtils.isGpsEnabled` replaces `GpsUtils`.
- `ToastUtils.showMessage` from `app.name` replaces `show`.
- `LogHelper.debug` replaces `LogUtils.log`.
- `ConfigUtils.isMapNoVisible` and `getMapNoText` replace `LabelConfig`.
- `PermissionChecker.requestPermissions` replaces `PermissionUtils`.

In the CircleDialog title config, the bare `params.j = true` becomes `params.isShowBottomDivider = true`, which is how `MJMeasureActivity252` writes the same dialog. I'm not sure what `j` meant, but the readable field is the one the rest of the code sets.

Two details need care. First, the label: the current code hides `layoutLabel` (INVISIBLE) when the label isn't shown. I keep that exact negation with `isMapNoVisible`, so the visible/invisible outcome doesn't flip. `MJMeasureActivity252` writes the same idea the other way round, with the positive condition first. Second, the permission call: `PermissionChecker.requestPermissions` takes the request code before the permission array. I pass `PermissionChecker.LOCATION_REQUEST_CODE` and reuse `MJMeasureActivity252.PERMISSIONS_LOCATION`, as `GpsListActivity` already does, instead of keeping a separate location list. The callback type becomes `PermissionChecker.PermissionCallback`. Its `onGranted` still opens `MapStyleDialog`, and the overall flow stays the same: `isPermiss()` first, and no request at all if GPS is off on API M and above.

Some edge cases stay as they are, and I won't touch them. A zero on either latitude or longitude still only shows a toast and carries on. The zoom gate in `onMapStatusChangeFinish` keeps its thresholds; only its log call changes. Below API M, `isPermiss` still skips the GPS check. I still need to confirm a few things: that `PermissionChecker`'s other callback methods match what the anonymous class overrides today, and that `ConfigUtils` is the right source for this screen's label and not just for the measure screen's notice. Both probably hold, given the sibling usage.

A test should pin down the event fix. With an empty cache, posting a `StreetViewListMessageEvent2` while the activity is registered should reach `getStreetListEvent`, dismiss the progress, and fill the list. Posting `StreetViewListMessageEvent3` should no longer be what populates it. I'd also check three more things:
- `layoutLabel` is INVISIBLE when `isMapNoVisible()` is false and VISIBLE otherwise.
- `tvLabel` takes the config text only when it is non-empty.
- Tapping the map-style control with GPS on and permission granted still opens `MapStyleDialog`.